When a program is run as a tool in a working folder other than its source's folder, clicking a file reference in the run pane, such as "Target.java:2: error: here", opens the wrong file. It resolves against the folder of the program's source file instead of the folder the tool actually ran in. When both folders hold a file with that name, the user is taken to the wrong one. Links in the run pane should resolve against the run's working folder, both during the run and after it ends.

Today PanelController.openFile sets baseDirectory to the directory argument when one is given. Otherwise it uses the parent folder of the file argument. The run pane is opened with the program's file, so relative names the program prints resolve beside the source. That is wrong as soon as the run has its own working folder. A tool run with a "work" folder prints paths relative to "work", but handleAt looks beside the source.

The simplest fix is to have the caller hand the folder the run works in, not the source file, and let openFile take file as that folder directly. Callers that only know a file can still pass its folder as the directory argument, which keeps its precedence. I would rather not add a new parameter, because the null-file convention that marks "run ended" must keep working. The second call with null must leave baseDirectory alone, so links still resolve after the run finishes. The ExecutionController call site needs a look so that it passes the working folder, or the source's folder when no working folder is set. Any other caller passing a plain file, like the ended-run case in DocumentFrameTest, has to pass a folder instead.

The test should make the two candidates differ. It puts a Target.java in both the source folder and a "work" subfolder, runs the program as a tool in "work", and waits until it has stopped. It then opens the row through handleAt and asserts that the canonical file opened is the one in "work". Afterwards it closes the frames so later tests start clean.